BaseViewModel no longer compiles against the reworked networking types. The version-check parameters now take `version` instead of `versionNo`, and the QiDian order call expects a plain string map. The update check and QiDian order lookup should build and send the same requests as before.

Right now `checkUpdateByVersion` builds `VersionParams(versionNo = "419")`. The data class now names that argument `version`, so the named argument no longer resolves. `qiDianOrderParams` builds its body as `HashMap<String, Any>`, but the service interfaces are being tightened. The note on `whiteInfoIsExist` says qiDianHaveOrder, like it, takes a bare string map rather than an SvipParams wrapper. So an `Any`-valued map no longer matches.

I'll rename the argument and keep the "419" value and the loading behaviour unchanged. I'll narrow the map to `HashMap<String, String>` rather than casting at the call site. The only entry is `phone`, and `mobile` is already a `String`, so nothing is lost. One thing still needs a look: whether the rename also changes the JSON key sent for VersionParams, which depends on how that class is annotated. A test should pin the serialized version field and check that the QiDian body carries just `phone` with the mobile number.